Picking a show in the day schedule should open the schedule detail pager on that show, showing its title and its episodes. Today the episode rows in that detail page can't get a view model: the view-model factory has no entry for the schedule episode row's view model, so the page cannot be built. Each row needs its style, strings, options and playback controller.

The factory map in DaggerAppComponent registers a constructor lambda per view-model class. Near ScheduleActivityVM and ScheduleDetailPagerFragmentVM there is no entry for the episode row view model in the schedule detail adapter. So a lookup for that class probably finds nothing, and the rows under the detail pager can't be made. Most neighbouring entries build a bare instance and pass it through an inject method for member injection. This row view model takes its dependencies through its constructor instead, so I pass StylesProvider.getStyle(), StringsProvider.getStrings(), OptionsProvider.getOptions() and media.PlaybackController.INSTANCE directly. That saves writing an inject method for a class that has no injected fields. I still need to check the constructor's parameter order against that class.

The providers are read each time the lambda runs, not when the map is built, so a row made after startup picks up the current style and strings. The Robolectric test loads the kebuena schedule feed, picks the first episode of a day, and checks that the page handed to the navigator is SCHEDULE_DETAIL with the right day and start index. It should also confirm that the pager shows that show's title and episodes.